On the sport data analysis screen, switching quickly between the week and month tabs can start several loads at once. A slower, older query can finish last and overwrite the chart with the range the user just left. Only the latest load's result should be rendered.

Right now, loadData in SportDataAnalysisActivity builds a fresh Observable every time it is called. It reads isWeekMode inside the emitter, queries on the io scheduler and renders on the main thread. The subscription it returns is thrown away, so nothing cancels an earlier load. Two taps in a row give two independent queries, and whichever completes second wins the chart, even if it belongs to the old mode. The fix is to keep the subscription in a Disposable field and dispose the previous one before subscribing again. A dispose before subscribing is simpler than tagging each result with a generation counter and comparing on arrival, because disposal drops the stale emission before it reaches the main thread. It is also the same shape I'm applying to the sibling analysis screens and TwoMainFragment.

Disposing doesn't interrupt a DAO call already running on io. It only stops delivery, which is all that's needed here. The field is null on the first call, so it needs a null check. I should also check whether this activity wants an onDestroy dispose, like the ones added to WeightAnalysisActivity and SportHistoryActivity. A test should fire week then month loads back to back, let the first finish last, and assert that the chart shows the month data.